In BaseDialogFragment, the show(FragmentManager, String) override names its locals transactionPlan and fragmentPlan. The "Plan" suffix has no clear meaning and makes the method harder to read. The names should say what each local holds, and behavior must stay exactly the same.

The override starts a transaction on the manager. If a fragment already sits under the same tag, it removes that fragment in the same transaction, so the tag never holds two dialogs. It then adds the transaction to the back stack and hands it to show(FragmentTransaction, String). The logic is correct. The trouble is the names: "Plan" hints at some planning concept that does not exist here. I will rename them to transaction and previous, since the found fragment is the dialog shown earlier under that tag. The comments stay as they are because they already explain the intent.

This is only a rename of method-local variables, so nothing outside the method refers to them and no other code needs to change. The calls stay in the same order: remove the previous fragment if it is non-null, then addToBackStack(null), then show. No new test is needed beyond the existing behavior. If a test exists, it should still confirm that showing twice under one tag leaves a single dialog and that Back pops it.